Code across the core module reaches the application context and the event bus through inconsistent static accessors on CoreApplication. Some call sites use getContext(), others use the unclear f(), and the bus is fetched via getBus(). Logging is likewise split between SelvimexLog and AppLog. We want every caller, including the info-page URI host checks, to go through one consistently named set of accessors, so the codebase is easier to read and maintain.

In the info-page URI matcher, the company check passes only when the path is non-empty, starts with companyPath, and the host exactly equals either the app_host_company string or the host_infopage string. The person check also needs a non-empty host, which must equal app_host_person or start with host_infopage. isInfoPageHost compares the URI's host with host_infopage. All of these read their strings through CoreApplication.getContext().

The wider change renames the context accessor to getAppContext(), and f() goes away too, so every caller has to move. I am only swapping the accessor name and leaving the equals/startsWith logic exactly as it is. Keeping a deprecated alias would leave the inconsistency in place. I also have to update the other callers in this rename: InfoPageDates, GeocodeService, the suggest clients, StreetViewUrls, MapEventHandler and TokenManager, including its getBus() to getEventBus() and SelvimexLog to CoreLog switches. I should still check for any callers I have not yet found. A test should confirm that isPersonUri, the company check and isInfoPageHost give the same results for matching, prefixed, mismatched and empty hosts once the accessor is renamed.